The WebSocket manager misbehaves around reconnects and shutdown. Calling disconnect() leaves the one-second retry armed, so the socket reconnects on its own after the app asked it to stop, and the status becomes null instead of the disconnected state. A bad URI makes the first connect() crash with a null pointer instead of reporting a failure. Replaced sockets are never closed and can open later, leaving stray connections. The retry timer, library callbacks and callers also race on shared state. Connect, retry and disconnect should behave predictably and report a real status.

Today connect() handles any previous socket by only clearing its protocols and listeners. It then creates a new one through the factory and calls reconnect(). That starts connectAsynchronously(), sets CONNECTING and schedules a one-shot TimerTask. The task calls connect() again if the socket is not open, so retries repeat about once a second. disconnect() closes the current socket, but it leaves mReconnectTimerTask alone and sets the status to null. Nothing is synchronized, yet the public methods, the Timer thread and the library's callback threads all read and write mWebSocket, mReconnectTimerTask and the status.

Several bugs follow from this. A retry still pending after disconnect() rebuilds the socket, undoing the caller's request. The null status matches none of the ConnectStatus values callers compare against. The old socket is silenced but never disconnected, so an attempt already in flight can finish and hold an open connection nobody owns. If createSocket throws, the IOException is swallowed and mWebSocket keeps its old value, or stays null on the first call, so reconnect() dereferences null. Only IOException is caught, though a malformed URI probably surfaces as IllegalArgumentException, so I catch both.

My plan is to make connect(), disconnect() and reconnect() synchronized on the manager. Code on other threads then takes the same monitor. The timer body runs inside synchronized (WebSocketManager.this) and first checks that mReconnectTimerTask is still itself. TimerTask.cancel() cannot stop a run that has already been dispatched, so this check is what makes cancellation hold. When connect() replaces a socket, it now disconnects the old one before clearing its listeners. It also gives the old socket a small adapter that closes it if it opens anyway. Disconnecting a socket that is still mid-handshake may not abort it, depending on the library, and the adapter covers that case. I could have relied on the onConnected check alone, but clearListeners() removes that listener, so the old socket needs its own guard.

On a createSocket failure, connect() logs the message, sets mWebSocket to null, cancels and nulls any pending retry, sets CONNECT_FAIL and returns. A stale timer task then sees that it is no longer current and returns before touching the null socket. The connect-in log inside the task still runs right after connect(), which can leave mWebSocket null, so that log needs a null guard. disconnect() cancels and nulls the retry first and reports CONNECT_DISCONNECT. In onConnected, under the lock, a socket that is no longer mWebSocket is disconnected and ignored. For the current socket, the retry is cancelled and nulled and CONNECT_SUCCESS is set. The handler post to the outer listener stays outside the lock, so user code never runs while the monitor is held.

There is a second copy of this manager with the same structure. It probably needs the identical treatment so both stay consistent. I should also check callers that tested for a null status, because they now see CONNECT_DISCONNECT.

Tests should pin down these behaviours. After connect() then disconnect(), no retry fires and the status stays CONNECT_DISCONNECT. An invalid URI yields CONNECT_FAIL with no exception and no retry armed. A timer task that was cancelled or replaced does nothing when it runs. An onConnected delivered for a replaced socket closes that socket and leaves the status unchanged. A normal successful connect cancels the retry and reports CONNECT_SUCCESS.